The rename service's lookup functions are misnamed. "findDeclarations" actually returns the places that use a name, and "findReferences" actually returns its inheritors and overrides. Callers and readers are misled about what each returns. Rename them, and the client lookups behind them, so each name says what it finds.

In RenameService, findDeclarations calls the client's lookupDeclarations. That calls references with includeDeclaration = false, so it returns the uses of the name, not its declarations. findReferences calls searchReferences, which goes to implementation and returns inheritors and overrides. Both names describe something else, and the mismatch spreads to VariableRenameFinder and to the KDoc of ServerRelatedRenameProvider. I rename the service methods to findUsages and findImplementations. In LanguageServerRequests I rename the client methods to lookupUsages and lookupImplementations, and I fix the lookupUsages doc so it speaks of places rather than declarations.

Behaviour does not change: the same server requests and the same places(job, …) mapping run as before. The work is updating every caller: VariableRenameFinder.relatedRenames, ServerRelatedRenameProvider.findRelated and its KDoc link. I still need to search for any other callers or test doubles that use the old names. The local variable names declarations and uses could be tidied too, but I leave them. Existing tests only need the names updated. They should still check that findUsages leaves out the declaration and that findImplementations returns the implementation results.